In the click listener's fragment-dismissal branches (cases 18, 19 and the one above them), fragments are removed through an unclear `androidx.fragment.app.a_2` constructor and single-letter calls `g` and `d`. The code is hard to read and depends on internal library classes. It should use the standard public fragment transaction API, with the same removal behaviour.

In these branches the listener builds a transaction by calling `androidx.fragment.app.a_2(fragmentManager)`. It then calls `g(o)` on it, which appears to be the removal of the fragment, and then `d()`, which appears to be the commit. That works only as long as the unclear `a_2` class and its method names keep lining up with what the library ships. Nobody reading the code can tell what the branch does. The public API states the same intent: `fragmentManager.beginTransaction()`, then `remove(o)`, then `commit()`. I use plain `commit()` rather than `commitAllowingStateLoss()` because `d()` sits where a normal commit goes. The `BaseActivity` code pairs the other method, `l(true)`, with the state-loss variant, and that supports reading `d()` as the ordinary commit.

Control flow stays as it is. The early return when there is no fragment manager stays, and so do the null checks on `activity`. The same replacement is needed in `ModelActionTask` and `AiOptionCollector`, while `FragmentListAdapter` and the activities need the public `add`, `replace` and commit variants instead. Any other callers of `a_2` or `BackStackRecord` still need a look. A test should check that each dismissing click removes the fragment from its manager.